The right-click handler for the shadow pillar is cluttered with redundant casts. The sound-event lookups are cast to SoundEvent even though the registry lookup already gives that type. The explosion power is written as a cast of an integer to float rather than as a float literal. The cast makes an import exist only for itself. I want the procedure tidied so it reads cleanly, with no change in behaviour. The sounds, volumes, pitches and explosion must stay exactly as they are.

The procedure plays the respawn anchor "deplete" sound in two ways. On the server it calls playSound with a null player, and on the client it calls playLocalSound so that a client-side call still gives feedback. Both calls look the sound up through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then explicitly cast the result to SoundEvent. That cast is the only reason the SoundEvent import is there. Farther down, the handler calls _level.explode(null, x, y, z, (float) 4, Level.ExplosionInteraction.BLOCK). In the same pass, the creative-tab registration drops a comparable ItemLike cast, and the projectile class shortens a fully qualified ItemStack to the imported name.

I plan to drop the SoundEvent casts and the now-unused import. I will write the explosion power as 4.0F, which is the same float value. The safer option would be to leave the casts in place. But if a cast is redundant, removing it cannot change which overload gets picked. That redundancy is the thing I have to confirm first. I need to check that the registry get call in this mappings version returns a SoundEvent and not an Optional or a Holder, because otherwise the cast does real work and removing it breaks the build. No other code should need to change. Compiling is the real test. A quick manual check should then show the sound still plays on a right-click and the explosion still breaks blocks at the same power.